The Java client has picked up dead weight that compiler and IDE warnings keep flagging. It has unused locals, redundant casts, and needless `new String(...)` wrappers around literals. Some array sizes repeat the literal 512 instead of using a shared limit. This clutter hides real warnings and makes the code harder to read. I want these cleaned up across the codebase without changing behaviour.

In NsTask.go, the local `t` only aliases `taskio` before being returned, and `int i = 0` is never read. I can return `taskio` directly after `start()`, which keeps the caller's ability to join on the thread intact. In the TTT check, `compareTo(new String("++TTT"))` builds a throwaway object. Comparing against the literal gives the identical result, because `compareTo` is content-based. The padding with spaces before `substring(0, 5)` stays, since it still prevents the index exception on short messages. The `(int)` cast on `tparam.length` is redundant because `length` is already an int.

The same patterns appear in other classes, and I handle them the same way. I drop casts on `System.getenv`, `showInputDialog`, `indexOf` char arguments and `null` components. I remove dead locals, and I replace the 512 array sizes with `NsWinParameters.MAXPARAM`, whose value I still need to confirm. None of this should change behaviour. Tests should check that a `++TTT` prefix still activates TTT, that short messages don't throw, and that the returned thread is the started one.